The progress dialog helper keeps Activities alive after they are closed. Each helper is cached in a static map that is meant to forget an Activity once it goes away, but the helper itself holds on to the Activity and its dialog, so the entry never clears and the Activity and dialog leak. Showing and dismissing the dialog should keep working exactly as it does now, without stopping a closed Activity from being freed.

Right now `MyProgressDialog` keeps a strong `Context` field and a strong `CustomProgressDialog` field, and instances sit in the static `dialogs` WeakHashMap keyed by that same Context. A WeakHashMap only drops an entry once its key is otherwise unreachable, but here the value points straight back at the key, and the dialog, built from the context, probably does too. So the key stays reachable through the static map forever, unless `dismissProgressDialog` happens to run and remove it. Any Activity that shows the dialog and finishes without dismissing it leaks. The smallest fix is to hold both the context and the dialog through `WeakReference`. Then the map's value no longer pins its key, and the WeakHashMap can do its job. I keep the existing API and the map as they are.

Each method now reads the reference into a local first. In `displayProgressDialog`, a cleared context fails the `instanceof Activity` check and the method returns early, which is right. A cleared dialog is simply recreated and stored again. While a dialog is showing, the window system probably keeps it reachable, so it shouldn't vanish mid-display. In `dismissProgressDialog`, a cleared context means removing with a null key, which WeakHashMap tolerates. A test should check that a finished Activity can be garbage-collected and its map entry drops. It should also check that repeated display calls reuse one dialog, and that dismiss after the context is gone does not throw.